StampActivity has two awkward spots. The punch-day helpers `todayIsTipsPunch` and `saveCurrentPunchDay` are called with the activity passed in explicitly. The time-list popup is given an inline anonymous click listener that does nothing. The goal is simpler, more readable call sites with the same delete-confirmation behavior.

Today the delete-clock handler calls `todayIsTipsPunch(this@StampActivity)`. When that returns false, it shows `ClockDeleteBlueDialog` and then calls `saveCurrentPunchDay(this@StampActivity)`. When it returns true, it calls `viewModel.deleteClock` directly. Passing the activity explicitly is redundant if these helpers become extensions or members that use the receiver as their context. I would reshape them that way in whatever file defines them and update their other callers, which still need a look. The branching and the first-time-per-day confirmation must stay exactly as they are. A test should check that the first delete of a day shows the dialog and records the day, and that a later delete goes straight to `deleteClock`.

The `TimeListPopupWindow` constructor currently gets an empty `View.OnClickListener` object literal. I would replace it with a named `StampActivityShowTimePopupListener` class that keeps the same no-op behavior. This is cleaner than a lambda because it gives the listener an identity and a place for future logic. The new class still needs to be created.